The sales-type access bean carries only a sales organisation code and name. It has nowhere to hold the user permission identifier that goes with each entry. Screens and requests that need to know which permission record granted access to a sales organisation cannot get at it. The bean should carry that identifier alongside the code and name.

MyAccessSaleTypeBean is a plain Serializable data holder with two String fields, salesOrgCode and salesOrgName, each with a getter and setter. When the user's accessible sales types are loaded, probably by a JSON or reflection-based mapper, any permission id in the source data has no property to land in, so it is dropped. Callers that want to act on a specific permission entry, such as editing or revoking it, have no way to identify it. I'm adding a String field for the permission id with a matching getter and setter in the same style as the existing ones. A mapper that binds by property name should then fill it in without any other changes.

I'm keeping it a String, like the other fields, rather than a numeric type. That avoids guessing at the id's format and avoids parse failures on ids that aren't numeric. If the source omits the value, it stays null, so callers must tolerate that. The bean has no explicit serialVersionUID, so adding a field changes the default one. Anything that persists or passes serialized instances needs a look. I also still need to check whether the mapping key in the data source matches the name userPermissionId. A test should pin down that deserializing an entry that includes the id fills it alongside code and name, and that an entry without it leaves the id null.